In the rule wizard code, a lookup of the rules-core service casts a result that is already the right type. It adds noise and probably a redundant-cast warning. The aim is to drop such needless casts and keep behaviour exactly the same.

In loadImplementations, the value returned by ServiceUtil.getService(IRulesCoreService.class, context) is cast to IRulesCoreService. Since the class object is passed in, getService is probably generic over it and already returns that type, so the cast does nothing. The same kind of leftover appears in several related classes. The rules.get(ii) result in RuleWizardRuleList is cast to IRuleImplementation, the previous line in PreviousNonBlankLineLookup is cast to IXLine again inside the loop, and elements of wrPairs in CwjEnforcer are cast to WizardRulePair. I plan to remove all of them together.

The one risk is a signature that is not actually typed. Before I trust the compiler here, I still need to check that getService is declared generically. Because a redundant cast changes no behaviour, there is nothing new to test. A clean compile, with the warnings gone, is the check that matters.